The view-model lead tests repeat what the UI-level lead tests already check through the real screens: the booth overview and its counts, searching leads, exporting them and deleting one. That overlap means two suites to keep in step for the same behaviour. The view-model test should keep only what the screens do not exercise directly, namely lead-quality filtering, the badge count, switching to your own leads and a refresh. The screen suite should also cover the booth members list and its member limit.

In MyLeadsTest, overviewShowsTheServersCounts asserts the loaded exhibitor name, total lead and member counts and the hot/warm/cold pie numbers. leadsListSearchesFiltersExportsAndDeletes then does a lot in one go: a "carla m" search, a quality filter with a badge string of "1", the YourLeads view, an export whose request must carry "bm-1,bm-2" as memberIds, deleting lead-1, and a refresh that waits for totalLeadCount of 2. The screen tests already reach the same behaviour through the UI. overviewShowsTheBoothAndItsLeadCounts checks the card and the pie charts, leadsListSearchesAndExportsByMail searches "carla m" and exports, and viewedLeadShowsItsFieldsAndDeleteRemovesIt deletes a lead. So I drop the overview test and the search, export and delete steps here.

What is left becomes leadsListFiltersAndRefreshes: set a quality filter of 1 and 2, expect lead-2 and lead-3 and a badge of "1", clear it, open YourLeads and expect lead-1 and lead-2, then call fetchExhibitorDetails. Nothing is deleted any more, so the refresh has to wait for totalLeadCount of 3, not 2. If I leave the old number, the await probably just spins until it times out.

On the screen side, the new members test has to add a third booth member through MyLeadsRepository.addMemberToBooth before the activity starts. Its comment says a third member fills the booth at a limit of 3. For that I move the activity launch out of setUp into an open() helper that every test calls, so the seeding can happen first. The test should then pin down that "Booth members (3)" appears, that Asha is marked "(you)" and Ben Okafor is listed, and that pressing add shows "You have reached the booth member limit".